The Effect class keeps its dimensions in the single-letter fields w and h. Alongside posX, posY, angle, speed, size and alpha, they read poorly, especially in the long batch.draw call. They should have descriptive names so the sizing and drawing code is easy to follow. Behaviour must not change.

Right now Effect sets w and h in both constructors. From a Circle, both are twice the radius. From a Rectangle, they are its width and height. In draw they are used three ways: as the offset from posX and posY, as the rotation origin at half size, and as the drawn dimensions, which are scaled by size with rotation 0. Every other field in the class has a full-word name, so w and h stand out and make the batch.draw line hard to scan. I'll rename them to width and height. That is a better choice than adding comments, and better than adding getters while keeping the short names.

The fields are private, so code in other classes should not be able to reach them. It is probably worth a quick search anyway to confirm nothing in the package depends on the names. Any other touched files are separate. The arithmetic and argument order in draw stay exactly as they are. A test should still check that an Effect built from a Circle or a Rectangle draws at the same position and size as before.